The test doc comments in ScoreTest still describe each test by planning labels such as "Issue 4, jobs 5-7" and "Job 5". Those labels point to a work plan that a reader of the tests may not know, and they get in the way of what the tests check. The comments should say in plain words what a player sees and does, with no issue or job numbers. The other test classes should match.

ScoreTest's class comment opens with "Issue 4, jobs 5-7:" and then describes the bonus card, the score screen and achievements on the easy wheel's free Things topic. Each of the three tests has a doc comment that starts with "Job 5:", "Job 6:" or "Job 7:". These prefixes add nothing about behaviour. They only tie the tests to a numbering kept somewhere else, and that numbering will go stale or mean nothing to someone reading the suite later. I want to keep every description and drop only the prefix. Where the prefix came first, I capitalise the next word so the sentence still reads well, for example "The bonus card…" and "A missed question comes back…". I'm not rewriting the wording of any description, because it already states the behaviour each test pins down.

The same labels appear in StartTest, OptionsShopTest, MultiplayerTest and RoundTest, both as "Issue N" in class comments and as "Job N:" in line comments. Those files get the same treatment. Their "// --- jobs ---" section headers become "what a player does" so the wording stays consistent. This file has no such header, so only its doc comments change. Nothing here affects test logic, and no test behaviour changes. The check is that the suite still compiles and runs exactly as before, and that a search for "Job" and "Issue" in these comments finds nothing left.